In the outlet breakdown screen, switching tabs, dates, time periods or filters quickly can show stale data. Every reload starts a new breakdown load, but earlier loads keep running, and their results still reach the UI. The progress bar and content can flicker or end up showing an older selection's results after a newer one. Separately, when a top container has a subtitle but no button text, or a subtitle whose value is null, the header shows the literal word "null". Only the most recent selection should drive the screen, and the header text should never contain "null".

Today each call to the load routine builds a fresh `liveData` with the view model's scope context plus `Dispatchers.IO`, runs a `ReportingBreakdownLoader`, and observes it on `viewLifecycleOwner`. Nothing ties one load to the next. If the user picks another radio option while a load is in flight, the earlier coroutine keeps going under the view model's job. Its observer also stays registered against the view lifecycle, so the old emissions still toggle `pbReportingOutletBreakdown` and repopulate the views. Whichever load finishes last wins, and that need not be the latest request.

I'll keep a reference to the current load's job in the fragment and cancel it before starting another. Each load gets a new `Job` whose parent is the view model scope's job, so clearing the view model still cancels it. I add it to the `liveData` context so the builder's block runs under it, and cancelling it stops the loader. Cancelling alone doesn't remove the observer, though, and a value already posted could still be delivered. So the observer checks `loadJob.isCancelled` first and ignores anything from a superseded load. Removing observers by hand would be an alternative, but it means holding onto each LiveData. The cancelled-flag check is simpler and closes the race between a late emission and cancellation. If the view model scope is already cancelled, the child job is created cancelled and emissions are ignored, which is fine.

In the header, `subtitle?.getValue()` and `button?.text` can be null, and plain string concatenation turns them into "null". Defaulting both to empty strings fixes that. Any span offsets computed later from `subtitleValue.length` and `fullText` probably stay consistent, but that is worth a look. A test should fire two loads back to back and assert that only the second one's data and loading state reach the views. Another should render a subtitle without a button and check the text has no "null".